The invite-friend screen's fragment is hard to maintain and may not behave correctly. Its overrides and calls use unclear one-letter names instead of the standard fragment methods for view creation, start/stop, context, string lookup, and showing or dismissing dialogs. Because of this, it is not clear that the framework ever calls the presenter's shown and hidden hooks. Its presenter setter also takes a plain Object. The screen should follow the normal fragment lifecycle and use readable APIs, matching the location and user-search screens. Phone and email checks should behave the same way they do elsewhere in the app.

The fragment currently overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and `o()` and `p()` to notify the presenter. It gets its context from `j()`, resolves strings through `a(int)`, and passes a field `B` when showing `SelectContactDialog`, which it later closes with `a(false)`. Button clicks are wired through `com.b.a.b.a_2.a(...)`. None of these names says what it does, and I can't be sure the framework calls `o()` and `p()` at start and stop. That matters: the comment on the stop override says `onHidden` unregisters the presenter from the bus and must run whenever the screen is hidden. `setPresenter(Object)` adds an unchecked cast on top of that.

My plan is to move the fragment onto the standard names. It will override `onCreateView`, `onStart` and `onStop`, calling super first and then `presenter.onShown()` or `presenter.onHidden()`, keeping the current order. It will use `requireContext()` for the context and `getString(...)` for strings. The dialog is shown with `show(getParentFragmentManager(), SelectContactDialog.TAG)` and closed with `dismiss()`. Clicks go through `RxView.clicks(...)`, still subscribing each click to the same handler. The location and search-user fragments are getting the same treatment, so doing this screen the same way keeps the three consistent. I could keep thin wrappers around the unclear methods, but that would preserve exactly the ambiguity I want gone.

The presenter setter becomes `setPresenter(InviteFriendContract.InviteFriendPresenter)`. For that override to compile, the view interface in `InviteFriendContract`, or whatever base view interface it extends, must declare the typed parameter. That still needs a look. `onCreateView` still builds its own presenter and replaces any presenter set earlier, and I'm leaving that alone. The contact-picker callback is assigned to `onContactSelectedListener` today. The location screen already assigns `selectDialog.listener`, so this screen should use `listener` too, and I need to confirm that field on the dialog.

For validation, I'm switching from `InviteUtils.isValidPhoneNumber` and `isValidEmail` to `AppUtils.isValidPhone` and `AppUtils.isValidEmail`. The location screen already validates picked numbers with `AppUtils.isValidPhone`, and routing every screen through one checker avoids drift. I still need to confirm that `AppUtils.isValidEmail` exists and accepts the same inputs. `InviteUtils` stays in use for actually sending the phone and email invites.

There are a few edge cases. The typed-number path validates the joined country code plus digits, for example +44 and 7700123456 giving +447700123456, and that joining stays as it is. A contact with no phones is checked as an empty string and should get the invalid-number toast. The dialog is dismissed whether or not an invite went out. `requireContext()` throws if the fragment is detached, whereas the old call probably returned null, so the send handler must only run while the view is attached. Click subscriptions come from the view, so that should hold. The contact-selection path keeps using `App.getInstance()` as the context for sending.

Tests should check the following. Starting the fragment calls `presenter.onShown()` once, after super. Stopping it calls `presenter.onHidden()`. An invalid typed phone or email shows the matching invalid toast and sends nothing. A valid joined number reaches `InviteUtils.sendPhoneInvite` with the invite text. Picking a contact with no phones shows the invalid-number toast and still dismisses the dialog. An empty contact list shows the empty-contacts toast.